Coming back to the main screen reloads the vehicle list from whatever page was last loaded, not from the start, so the bound vehicles don't each appear exactly once. Returning should show the vehicles from page 1. Changing the plate in the activation or recharge record screens has the same problem.

In onResume, when the user is logged in, MainActivity hides the no-vehicle layout, shows banner_vehicle and calls loadVehicles(pageNum). pageNum starts at 1, but onResume never resets it. Once paging has moved it forward, a resume asks for a later page. Given how vehicleList is kept, the reload probably duplicates or skips vehicles. The simplest fix is to set pageNum to 1 right before the call in onResume. I'm not adding a separate refresh path, and I'm leaving whatever code advances pageNum for paging untouched. I'll update the comment on pageNum and the one in onResume to match. I still need to check whether loadVehicles clears vehicleList when it gets page 1. If it doesn't, the reset alone won't stop duplicates.

The spinner listeners in the activation and recharge record screens have the same flaw. Picking a plate reloads records at the current pageNum. There I'll set activity.pageNum to 1 before calling loadRecords. A test should resume MainActivity after pageNum has advanced and check that page 1 is requested and each vehicle appears once. It should also change the plate in each record screen and check that records load from page 1.